The screen-visibility assertion in the test helpers fails for views that a member would reach by scrolling. Tests are moving to a realistic 360x640dp screen, and cards further down a list or pager need to count as visible the way a member actually scrolls to them. When it does fail, the message should say where the view was.

Today assertShown checks only two things. It checks isShown, and it checks that getGlobalVisibleRect gives a non-empty rect. It never scrolls anything. That worked because the tests used a very tall screen, like HubJobsTest's h1600dp. Once tests switch to w360dp-h640dp, a profile card's name, photo or connect button can sit below the fold inside a RecyclerView or scroll view. The assertion then fails even though a member would just scroll to the view.

I'll have the view call requestRectangleOnScreen over its own bounds with immediate scrolling, then idle the main looper, before checking. That asks each scrolling parent to bring the view into view, the way a member would. It's better than having every test scroll its own containers by hand. A view that is gone or clipped by something that doesn't scroll should still fail. The failure message should now include the view's on-screen location and size, so an off-screen failure is easy to diagnose. Callers adopting assertShown on card fields, such as tvName, profileImage and btn_connect, should show this works at the smaller size.